The shared view-binding class in app.dispatch is called `d_2`, and its root accessor is `a()`. At every call site, including SearchCategoryActivity, several view holders, dialogs and fragments, the names tell a reader nothing about what the type is or what the accessor returns. The class and its root accessor should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now SearchCategoryActivity stores a `lateinit var binding: d_2`. It builds one by passing the root ConstraintLayout, constraintLayout3, etSearch, rvSearch and the other looked-up views, plus a trailing 11. It then calls `setContentView(binding.a())`. The type is used the same way in CategoryViewHolder, MessageViewHolder, CardViewHolder, CardSelectorDialog, ClientServiceAdapter, TableServiceFilterFragment and RatingDetailsInfoFragment. Each one that constructs it passes a different set of views and a different trailing number, and all of them use `a()` to get the root view. I'm renaming the class to SevenViewBinding and `a()` to `getRoot()`, which is the usual view-binding name for that accessor. I'm leaving the field accessors `d`, `e` and `g` as they are for now, because changing them means working out their meaning at each call site, and that belongs in its own step. Constructor order and the trailing integer stay the same. ClientServiceAdapter passes the root twice, and that stays too.

This is a pure rename, so every import and usage across the project has to move together. I still need to search for any remaining `d_2` or `.a()` callers beyond these files. No test pins down behaviour here. A successful build, plus each screen still inflating and showing its root view, is the check that matters.